The player tests do not check what happens when a user taps the "now playing" button after a track has been played. The button should be visible. Tapping it should reopen the player screen and the track should keep playing, with no new service start. This matters because a regression here would interrupt playback for users.

The existing test in PlayerActivityTest plays a track and then checks the lately-played list, expecting one entry with a time of "00:03". It never looks at the isplaying_btn view. So nothing pins down that the button shows up once something is playing, or that tapping it returns to the player cleanly. I want to extend that test instead of writing a new one, because it already leaves the app in the state I need: a track playing and the main screen showing.

After the existing assertions, I find isplaying_btn and assert that it is View.VISIBLE, then call performClick. I take the next started activity from the app shadow and build a PlayerActivity from that intent with setup, so its full lifecycle runs as it would on a device. Two outcomes need pinning. getNextStartedService must be null, meaning reopening the player does not start the service again and probably does not reset the track. PlayerService.mediaPlayer.isPlaying must still be true. This needs imports for assertNull and View. No production code changes.